In the temperature control screen's event handler, the four manual-reading cases (fan temperature, working temperature, off-lamp temperature and fan speed) each copy the packet's data string into a throwaway numbered local, `content2` through `content5`, and read it once. This clutters the switch and makes the cases read inconsistently. The cases should be tidied so each is a single clear statement that shows exactly the same values as today.

Right now each of the `MANUAL_FANTEMPERATURE`, `MANUAL_WORKING_TEMPERATURE`, `MANUAL_OFFLAMPTEMPERATURE` and `MANUAL_FANSPEED` cases declares a fresh string from `event.getDatagramPacket().getDataStr()`. It passes that string once to `StringUtils.getIntDecompose(..., 3)` and writes the result to the matching `tvTemperature2` to `tvTemperature5`. The locals exist only because Java switch cases share one scope, so each needed a unique name, which is where the odd numbering comes from. Since each value is used exactly once, I'm inlining the call into the `setText` argument. That drops the names entirely and avoids any clash between cases.

I considered hoisting one data-string local above the switch. I'm not doing that because the earlier case, which reads several offsets from `content` and divides by 2.53, keeps its own handling, and I don't want to disturb it. Behaviour should not change: the same getter is called once per case, with the same offset 3 and the same string concatenation. A test only needs to confirm that each of the four events still updates its own text view with the decoded value at offset 3.